Dragging the beauty strength slider in the suspended beauty panel only records the new value in the beauty state. The live camera preview does not change while the user drags, so adjusting beauty intensity gives no visual feedback. The same gap exists for look application and look makeup strength. The preview should reflect beauty strength changes as the user drags, so the slider feels responsive and matches what will be captured.

Right now the seek bar listener in BeautySuspendFragment only acts on user-driven changes. For those it calls beautyViewModel.updateEntityProgress with the current slider entity, read straight from sliderEntityLiveData.value, and the mapped progress. That updates the view model's model of the effect, but as far as I can tell nothing forwards the value to the camera rendering side, so the preview stays as it was. The camera-level state is held in BpCameraViewModel, which is activity-scoped. I'll get it lazily the same way as BeautyViewModel, with ViewModelProviders.of on the activity, and call changeBeautyAlpha with the entity once its progress is updated. The look fragments need the matching calls, applyLookEffect and changeLookMakeupAlpha, so all three paths reach the camera the same way.

The live data value is nullable. Today a null is passed through to updateEntityProgress, so I'll read the entity once at the top of the callback and return early if it is null. That gives both calls the same non-null instance. The early return also skips non-user callbacks when there is no entity, which is harmless because those do nothing anyway. The call order matters: I update the progress first, so changeBeautyAlpha probably sees the new value on the entity. A test should check that a user drag with a selected entity triggers both calls in that order, and that a null entity triggers neither.